The order tracking screen has two gaps. When a report is verified, the last stretch of the progress path is not marked green like the earlier steps. When the tracking request gets no answer from the server, the user is not told. Both should be fixed.

The tracking test already checks the verified date and the "Report Verified" label, but nothing checks the path pieces next to that step. I want it to assert that both `reports_verifyline` and `viewreportsverified` end up with `ic_path_green`, the same drawable the earlier steps use. The screen's binding code probably never sets those two views in the verified case, so I need to look at it and fix it there.

The failure case is the other gap. The screen probably shows a toast when tracking data is missing, but does nothing when the call itself fails. I'll use the shared `failCalls(httpError = false)` helper, which points the app's Retrofit service at a closed port, so the request fails instead of returning an error status. The failure handler should then show a toast. The message text may come from the exception, so I won't pin it. I'll only check that the toast count reaches 2, counting the earlier "No Tracker Information" toast.